Retry and scheduling timings across the SDK are written as bare numbers. One example is the 60*1000 ms initial delay before a community update retry. Each worker repeats its own copy of the same value, so tuning the retry delay means hunting down every literal. I want these values named and defined in one place so they stay consistent.

CommunityUpdateRetryWorker builds a OneTimeWorkRequest with a linear backoff of 10000 ms. It sets an initial delay written as 60*1000 milliseconds, the same one-minute retry delay that PartnerAppStatusRetryWorker spells as 1 * 60 * 1000. These are two literals for one concept. If someone changes one and not the other, the retry workers quietly drift apart. I'll point the initial delay at a shared constant in the openapi Constants class, MINIMUM_INTERVAL_FOR_API_RETRY_IN_MILLISECONDS, and import Constants here. The unit stays TimeUnit.MILLISECONDS, so the constant must hold a millisecond count, presumably still one minute, to keep behaviour unchanged.

I'm leaving the 10000 ms backoff as it is for now. The same sweep also touches the other workers, the preference default priority, the HTTP error codes and the SDK version checks, so Constants probably needs entries for all of those except the SDK version checks and the location worker's period, which use Build.VERSION_CODES.TIRAMISU and PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. A test should assert that the enqueued request's initial delay equals the constant and that the constant's value matches the previous 60-second behaviour.